When pulling mail over IMAP fails, for example because the stored password is wrong, the error is only written to the log. The list screen gets no signal, so the user sees nothing happen. A failed fetch should reach the list screen as an error, so the user learns that the refresh did not work.

Right now FetchMailByImapTask sends MSG_REFRESH_DONE to fragment.listHandler only after saveMails succeeds. Its catch block just logs the stack trace. Any exception, including an authentication failure, therefore reaches neither the handler nor the user. The fix belongs in that catch: besides logging, it should call fragment.sendErrorMessage with the stack trace, which puts MSG_ERROR on the same handler. I am not moving MSG_REFRESH_DONE outside the try the way the attachment runnable now sends its message after an exception. A "done" after a failed fetch would hide the failure, and the existing comment asks that this message follow the save. That comment should change to say MSG_ERROR is sent on an exception instead.

For the test in EmailPullFragmentTest, I put one message in INBOX and open the home screen. Then I set AppConfig.storeServer's password to "wrong" and run a new FetchMailByImapTask for the fragment's emails directly. The test asserts that listHandler has a pending MSG_ERROR, which pins down that a failed login surfaces as an error message.